Two of the stored settings types have names that mislead. The one called "break settings" actually holds general interface preferences: the theme, do-not-disturb and a set of display flags. The one called "progress data" holds how the statistics screen is shown: what it counts, the ranges, and whether breaks appear. Anyone reading the settings store, the flag setter or the chart screen has to guess what each holds. I want both types, their serializers and the store's accessors and update functions named for what they contain. Existing users' saved settings must still load exactly as before.

Right now this file defines serializers for the interface preferences and the statistics display choices. The first encodes a theme, seven boolean flags including doNotDisturb, and an integer field8. The second encodes a StatsType, two StatsRange values and showBreaks. Both serializers write elements by index and read them back in a loop that starts from a default-constructed instance. The types are named BreakSettings and ProgressData, and the store exposes them as breakSettings, progressData, update and updateProgressData. None of those names says what the data is. That is the whole problem. Nothing is broken, but the naming makes every caller harder to read.

I'll rename the types and everything tied to them: UiSettings with UiSettingsSerializer, and StatsSettings with StatsSettingsSerializer. I'll also add companion classes whose serializer() returns the serializer instance. I could add comments or type aliases and leave the old names in place, but then both names would live on and new code would keep picking up the wrong one. A full rename is a mechanical change that the compiler checks.

The main risk is persisted data. These values sit in DataStore preferences, so the on-disk form must not move. I'm keeping the descriptor's serial name as "app.breaks.ProgressData" and keeping the element names field0 to field3 and field8, along with their order and indices. The loops still start from defaults, so older saved entries with fewer fields decode the same as before. The PreferenceKeys entries are being renamed to uiSettings and statsSettings. I still need to confirm that only the Kotlin property names change and the underlying key strings stay the same. Otherwise every user silently falls back to defaults. The same check applies to the serial name used by the UI settings descriptor.

Other code has to follow. SettingsStore gets its decode calls, typed flows and update functions renamed, and the store helpers become UiSettingsStore and StatsSettingsStore. FlagSetter's copy calls switch to the new types; the field positions and mask arguments stay the same. ChartViewModel imports and uses StatsSettings but can keep its public progressData property name for now. Any remaining references elsewhere in the project need a search. For tests, I want round trips through both serializers. More importantly, I want a test that decodes a preferences payload written under the old setup and checks that theme, doNotDisturb, field8, type, range and showBreaks all come back intact.